The phone-number step's outputs interface declares its return types with short, meaningless names (`j`, `h`). That makes the contract hard to read and maintain, and it no longer matches the real RxJava and Kotlin types that callers and the view models expect. The interface should state its observable outputs and value pairs using their proper, readable library types.

At present SignupStepPhoneNumberFragmentViewModelOutputs imports `io.reactivex.j` and `kotlin.h`. It declares enableNextButton, signupWithPhoneSuccessfully and showGoogleHintIntent as `j<Boolean>`, and phoneNumberFormated and phoneNumberExampleFormated as `j<h<String, String>>`. The names are unclear. The javadoc ("Notify when…") and the usage both point to these being RxJava's Observable and Kotlin's Pair. The implementing view model is being moved to PublishSubject, Pair, PhoneNumberUtil and AutoDispose at the same time, so this interface has to use the same types or the overrides won't line up.

The fix is to import `io.reactivex.Observable` and `kotlin.Pair` and rewrite the five signatures with them. Method names, generic arity and docs stay exactly as they are. A type alias or wrapper isn't an option here. The login outputs interface gets the same treatment, and it is probably best to keep the two symmetrical. The fragments that subscribe to these outputs still need a look, in case they reference the old names. No behaviour changes, so compiling the module and running the existing view model tests is enough to pin this down.